The keyword options page is still built on the old toolkit GUI helpers for its composite, its description label and its mnemonic handling, while the sibling options pages are moving to the common GUI components. The page should move to the same components so the options dialog is consistent and the old toolkit can be dropped. There is also a bug: the "head" keyword checkbox is created and laid out but never gets a keyboard mnemonic, unlike the other keyword checkboxes. Every checkbox on the page should have one.

Today KeywordPage.createControl creates its composite through CompositeFactory and builds the description with WrappingLabel.create, using the toolkit's description font and a width of 400. It then registers five of the six keyword checkboxes with a MnemonicAssigner and calls assign. headKeywordEditor is constructed right after urlKeywordEditor but never passed to addTo. As a result, assign never hands it a mnemonic, and it can probably end up clashing with, or left out next to, the others. I suspect the line was simply dropped when the list was written.

The other option pages (FileFilterPage, BinaryPatternsPage, EolPage) are moving to WidgetFactory.createComposite, Labels.createWrappedLabel with GuiUtils.getStyles().getDescriptionStyle(), and ButtonRegistry in place of MnemonicAssigner. I'll do the same here rather than keep a local wrapper around the old classes. Mixing both toolkits would hold the old dependency in place and give this page different styling from its neighbours. The wrapped-label call keeps the same argument order and the same 400 width, so the layout placement at 0,0 and the checkbox rows stay as they are. I still need to confirm that CheckBox.addTo accepts a ButtonRegistry, since EolPage and the pattern pages rely on the same API.

While switching the registry type, I'll add headKeywordEditor.addTo(builder) before assign so all six checkboxes take part. A test should check that after createControl every checkbox, head included, has a distinct mnemonic. It should also check that the description label is still created with the description style and sits in the top row above the checkboxes.